When InfoView is put in a layout without an exampleString attribute, the view ends up with a null string. The text measuring and drawing path then receives null. An omitted attribute should leave the field's default empty text in place, so the view works without it.

Right now the constructor path assigns mExampleString straight from TypedArray.getString for InfoView_exampleString. getString has no default-value overload and returns null when the attribute is absent, so it overwrites the field's empty default. That null then reaches measureText in invalidateTextPaintAndMeasurements. The dimension attribute just below avoids the problem because getDimension accepts the current field as its fallback. For the string I read into a local and only assign it when it is non-null, which mirrors that fallback pattern. I am not patching the measuring code, because the field should never hold null in the first place. The existing comment describes the bug, so it needs rewording to describe the guard.

An explicitly empty attribute value still goes through as whatever getString returns for it. I should check whether any setter elsewhere can still store null, since this guard only covers the attribute path. A test should inflate the view with no exampleString attribute and confirm it measures and draws without failing. A second case should confirm that a supplied string still takes effect.